The item-click handler for the report category list is cluttered with explicit casts to ReportCategoriedItemViewModel on values that already have that type. I want it to read plainly, with no change in behaviour: one selected category and the report type updated.

When an item is clicked, the handler walks the adapter's data with an Iterator typed as ReportCategoriedItemViewModel and clears isSelected on each entry. It then takes the clicked entry from getData().get(position), sets its isSelected, calls notifyDataSetChanged, and copies its reportType to the activity. Both the loop body and the fetch cast to ReportCategoriedItemViewModel. The iterator is declared with that type, so the first cast adds nothing. That it also comes from getData().iterator() suggests getData() is generic over the same type, which makes the second cast redundant too.

I'll drop both casts and leave every statement and its order as it is. One thing needs checking first. If the adapter field is declared as a raw BaseQuickAdapter, getData() returns a raw list, and the uncast get(position) will not compile. So I'll confirm the field is parameterised with ReportCategoriedItemViewModel before removing that cast. Behaviour should not change. A test should click a position and check that exactly that item is selected and that reportType matches it.